The comments in the Gson type adapters name the JsonWriter, JsonReader and Gson methods by their long names. The team wants them to use the short names it refers to these methods by, and to use them the same way in every adapter file.

In CloudServerList, the comments describe the null branch as taking "the nullValue() path". They also say the cached list adapter can be fetched twice "from the same gson.getAdapter call". The code beside them calls jsonWriter.nullValue() and gson.getAdapter. Only the comment wording changes, to n() and gson.a. The calls, the null check on wrapper.cloudServerList and the lazy caching of listAdapter stay exactly as they are, so serialization output cannot change. I am not renaming anything in the code itself. That would be a real API change, and this is a documentation edit.

The same mapping has to be applied in PhoneStatusModel, ConstraintModel, OrganizationInfo and the other adapters: nullValue→n, getAdapter→a, skipValue→A, beginObject→j, endObject→l, hasNext→o. One catch is that each comment now names a different identifier from the call right next to it. Readers need that mapping written down somewhere, and that probably still needs a look. No behaviour test applies. The existing round-trip tests should pass unchanged, and a search should confirm that no comment still uses the long names.